The VOD player has no control for how the video fills the screen. The viewer cannot switch between fitting the width, fitting the height, filling, zooming or keeping the video's own proportions. Films with unusual aspect ratios either show black bars or get cropped, and nothing lets the viewer choose. We want a resize button among the player's on-screen controls. Each press should move to the next mode, and the button's label should name the mode now in use, for example "Fit width". TV users need this to watch comfortably.

Today the player screen's binding is rooted in a FrameLayout and gives the fragment the player view, the transport indicator, the controls row, the buttons, the options list and the seek slider. The fragment already collects a resize-mode flow, but it only applies ExoMode values to playerView.resizeMode. Nothing in the interface ever changes that flow. The missing piece is a visible button that steps through the modes and a way for the fragment to reach that button.

The layout has to grow a resize action. That action shows an icon and a label, so its view is probably the VodPlayerAction view, backed by a small icon-and-label binding. Positioning the new action next to the existing controls is easier with a ConstraintLayout root than a FrameLayout. So the binding's root type, getRoot and the cast in inflate all change to ConstraintLayout, and I add a non-null resizeAction looked up by id. The layout's new root has to be a ConstraintLayout or a subclass of it, or the cast in inflate throws. Any other code that expects the root to be a FrameLayout probably needs a check.

In the fragment, a click sets the flow to the next mode, taking the player's video size into account. The order is Auto, fit width, fit height, fill, zoom, then Adaptive. Adaptive comes up only when the video size is known, and Adaptive matches the video's own aspect ratio. Otherwise the cycle goes straight back to Auto. Tests should check two things. First, one click gives RESIZE_MODE_FIXED_WIDTH and the label "Fit width". Second, the cycle wraps around correctly with and without a known video size.